The technique-selection packet lets any non-creative player pick an Omega technique without holding the scroll. The server should refuse a selection unless the player is in creative or has the Omega technique scroll. The test helpers must keep working once that check is in place.

Right now Arena.select only sends a SelectOmegaTechniquePacket. On the server, the handler goes straight to the reset actions and variable changes. I'm adding a guard there: if the player is not in creative (m_7500_) and no inventory slot holds OMEGA_TECHNIQUE_SCROLL, the handler returns. After that, a test player in survival with an empty inventory would have every selection dropped. The shared helper therefore has to do what the scroll's screen really implies, which is that the player holds a scroll. I'll put a fresh ItemStack of the scroll into Host.player's inventory before sending. The other option is to switch the test player to creative, but that would change other behaviour and skip the path real players take.

The handler also has a consumeScroll step, so the scroll is probably used up on each selection. Because of that, select gives a new scroll on every call and doesn't rely on one left over from before. OmegaApiTest sends the packet directly, so it should call Arena.select(0) instead. Tests should check that a selection without a scroll does nothing, and that a selection through Arena still fires the reset hook exactly once.